When an ad break ends, the show's content does not come back on its own. In the showcase feed no video screen is there to restart it, so playback stays stopped. Going on to the next episode should also play that episode directly in the player.

Right now `onAdStateChanged` only calls `show(PlaybackItemType.VIDEO)`. That brings the video item forward but does not reopen the stream, so the content only resumes if something else starts it. In the showcase feed nothing does. I'll have it call `videoPlayer.openVideo()` right after `show`, and document why. For the next item, `onNextContentLoaded` resets `started` and goes through `startPlayback()`, which runs the item's cues (an offer, a premium lock) before the video. It probably also leaves the player holding the previous episode. Instead I'll hand the new item to the player with `videoPlayer.setCurrentVideo(next)`, then `openVideo()` when the video item is already current. Otherwise the existing `show(...)` path stays as it is.

Skipping `startPlayback` means the next item no longer restarts the cue sequence. I'll drop the comment that says it does. I still need to check whether `started` matters anywhere else now that it is no longer reset here. A test should show content playing again after a break in the feed, and that autoplay moves the player to the next episode.